Tapping the night mode row in the profile's account settings does nothing a rider can see. It only fires the optional click callback, so there is no way to pick Auto, Always or Never. Tapping the row should offer those choices. The row should show the picked label, and the choice should be saved and applied across the app so the profile reopens in that mode.

Right now the root layout's click listener in NightModePicker only calls onClick?.invoke(). The row's value text is not set by the stream observer, whose comment says its updates change nightMode but never call setValueText. Nothing lets the rider change the mode. I'll have the click also open a MaterialDialog titled night_mode_selector, with a single-choice list of nightModeOptions. I'll preselect it with resolveLabel(nightMode ?: "auto"), so an unset preference shows Auto. When the rider picks an item, I set the value text right away, because the stream won't update the label. Then I map the index to a mode string: 1 is "always", 2 is "never", anything else is "auto".

To store and apply the mode I launch modeSettingsCoroutine on the lifecycleOwner's lifecycleScope. That avoids building a second write path. Doing the write inside that scope should also tie it to the screen's life. I show the dialog through dialogInstanciator.showDefault to match how the picker's other dialogs are shown.

The index-to-mode mapping assumes the order of the night_mode_options array, so that needs checking. A test should open the profile and scroll to the row, then click it and choose "Always". It should then check that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES, and that a relaunched profile is in night mode and shows "Always".